The calendar's coroutine bodies, such as the hour grid's initial scroll to just before the current hour, are typed against unclear single-letter interfaces (D1.e_2 with a method f, and u1.c_2 for the continuation). That makes them hard to read and to connect to Kotlin's coroutine machinery. They should present the standard Kotlin two-argument function and continuation types, without changing behaviour.

ScrollToCurrentHour is the hour grid's LaunchedEffect(Unit) body. Its entry method takes the scope and a continuation, computes the previous hour clamped at zero, and scrolls scrollState to hour × hourHeight × density. Today it implements D1.e_2 through a method called f, and its constructor accepts a u1.c_2. Those names say nothing, and the other calendar coroutine classes use the same pattern. Their bodies already cast to kotlin.coroutines.Continuation when they delegate, which suggests these are just aliases of the standard types.

I'll move this class to Function2<Object, Object, Object> with invoke, and to Continuation in the constructor. Keeping a local wrapper interface would only hide the real contract again. The scroll arithmetic stays untouched. DayGridPointerInput, SyncPageCoroutine, SearchEventsTask, DateRefreshCoroutine, ObserveMonthCoroutine and SaveEventTask (which also switches to SuspendLambda) move the same way. Any caller that invokes f or passes a u1.c_2 probably needs a look. A test should pin down that invoking the function scrolls to max(hour − 1, 0) × hourHeight × density, with hour 0 giving position 0.